Several guide-job tests in GuideJobsFromStartTest pass or fail for the wrong reasons. When a wait times out, the failure shows only a short label such as "details" or "answer", with no hint of where the app actually ended up. The biorhythm and AI-reader tests run with whatever energy the fresh install holds, so the paid path they mean to exercise is not pinned. The reminder test accepts any alarm at all rather than the one for the time the user picked. The tests should state their starting data and fail with a useful explanation.

Right now `until(what, step, done)` polls up to 50 times, sleeping briefly and running the main looper for `step` ms between checks. When the condition never holds it ends with `assertTrue(what, done())`. The label is the only thing the failure reports, so "details" tells me nothing about which destination the nav controller reached, and "answer" hides what the conversation list contains. The same helper is both the wait and the check, which forces every caller into the same uninformative message.

I want to split those two jobs. `until` becomes a plain wait with only `step` and `done`, and each test asserts afterwards with a message that carries the evidence. For biorhythm I assert the destination id with `nav.currentDestination.toString()` as the message. For the AI reader I assert the carousel has children, again with the current destination, and then assert an `AIReaderMessage` containing the question, using `rows.currentList.toString()` as the message. For the deep-link test, two separate `assertEquals` calls show which of the horoscope and tarot controllers failed to land, where the old combined predicate did not. I considered passing a message lambda into `until` instead, but separate assertions read more plainly and also let me check exact values, not just booleans. The quote and share-sheet waits keep no assertion of their own. The next lines, the `shareFeature` destination check and reading the chooser from `nextStartedActivity`, still fail if nothing arrived, though the share case would fail less clearly.

The biorhythm and AI-reader flows both involve an energy cost. That is why the biorhythm test clicks whichever of `clGetReading` or `readingForEnergyI` is shown, and why the chat sends through `sendEnergyI`. With the stock install, the energy balance depends on whatever defaults the repository hands out, so the test may not be on the path I intend. A small helper that writes the given energy, 50 in both tests, through `PreferencesManager(app).setCurrentNumberOfEnergy` inside `runBlocking` and then calls `launchAppAtHome()` makes the starting balance explicit. Writing it before launch matters, because the home screen probably reads it on start. I need the `NavController` import so the helper can return the same pair type.

The reminder test currently passes as soon as any alarm is scheduled. I want it to prove that enabling the reminder schedules the alarm for the chosen time. I store "07:45" with `setHoroscopeNotificationTime` after launch, since the start flow sets nothing there. The dialog probably reads that stored value even in the daily-tarot mode; I still need to look at that. I assert that `nextScheduledAlarm` is null before clicking `enableT`, so a stray alarm from start-up cannot satisfy the test. After the wait I compare `triggerAtMs` to `convertToAlarmTimeMillis(7, 45)`, reusing the app's own conversion so the test does not re-derive date rollover or time zone handling. I also hoist the shadow `AlarmManager` into one local value.

The chat flow begins at the choose-reader dialog. Alongside this, the `ChooseReaderViewModel` Hilt bindings gain the `HiltViewModelMap` and `HiltViewModelMap.KeySet` qualifiers, which is probably what lets that dialog resolve its view model under the test's Hilt setup. If it can't, the `gotItT` step never gets that far.

What the tests should pin down is this: the biorhythm details screen shows the physical value for 1 January 2000, the AI answer echoes the question asked, each widget deep link lands on its own fragment, and the tarot reminder fires exactly at the converted 07:45 and not before the user enables it. Each failure should print the state it found.